The command that opens a worksheet's startup code region has fallen out of step with the shared command, document and toolbar classes it builds on, which have had several methods renamed. As a result its toolbar button, which should show a plain icon or a "full" icon depending on whether the worksheet has non-blank startup code, and should refresh when the active view changes, no longer plugs into those hooks. The command should keep the same icon behaviour under the current base API.

Today the command overrides createToolbarButton to build its button, then loads two icons with IconButton.loadIconWithSuffix: one from the button text's stem and one from the same stem with "full" appended, both passed getResourceBundle(). It checks for startup code by reading the "startupcode" attribute from document.getWorksheetAttributes() under a read lock released in finally, where whitespace-only text counts as absent. It refreshes its icon from onViewChanged, ignoring the view argument and following the active frame's worksheet view. The base classes now use getButtonAt, getResourcePath, getDocumentAttributes and updateForDocument for these roles, so the old names no longer line up.

The fix is to rename the overrides and calls to match, including the super.getButtonAt call, and to leave the logic alone. I keep the @Override annotations on purpose. If an old method name survived without one, the code would still compile, but the toolbar would never call it and the icon would silently stop updating. With them, any mismatch fails to compile. The toolbar side that schedules view refreshes probably now goes through DocumentToolBar and calls updateForDocument, so that path still needs a check. Other subclasses of the same base command need the same renames.

A test should cover four things. The button shows the plain icon when "startupcode" is missing or whitespace-only, and the full icon when it has real text. A view change through updateForDocument updates the icon. A failure while reading attributes still releases the read lock. It should also confirm that both icons still resolve through the renamed resource lookup.